Inside the HTTP interceptor in HttpFactory, the request built with the session cookie, User-Agent, extra headers and rewritten URL is named `originalRequest`, though it is a modified copy of the chain's original. The name misleads readers and should describe what it holds, with no change in behaviour.

In the interceptor, `request` is the chain's incoming request. The code copies custom headers from `headerMap` into `requestBuilder`, adds a Cookie header carrying `AUTHSESSIONID` from `MyApplication.getInstance().getSessionId()` and a User-Agent header, keeps the method and body, points it at `modifiedUrl`, builds it, and passes the result to `chain.proceed`. Calling that result `originalRequest` suggests it is the untouched request, which is exactly backwards. Anyone reading the later session-id handling could mistake which request is which.

I will rename the local to `newRequest` and use the new name in the `chain.proceed` call. It is declared and used within this block, so probably nothing else refers to it, though I should check the rest of the method. Renaming `request` instead would be wrong, since that one really is the original. Behaviour stays the same, so no new test is needed. Existing tests should still show the same headers, URL and session-id refresh.